Every Robolectric app test class, PinTest among them, repeats the same setup: it starts the backend replacement once per class and ends the app's "process" after each test. This copy-paste is easy to forget or get wrong in new tests. The lifecycle should be stated once and shared by all these tests.

Today PinTest, like ConsentsTest, SignInTest, ProfileTest, AgreementTest and the job tests, declares its own static @BeforeClass method that calls AppRun.startBackend() and an @After method that calls AppRun.endProcess(). The bodies are identical everywhere. That means a new test class copies them, and a class that misses one probably runs without the backend, or leaks process state into the next test. I want a single abstract base class in the lib package that holds both hooks. Each test class then extends it and keeps only its tests.

JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, so under RobolectricTestRunner the behaviour should stay as it is. I keep the method names, backend and endProcess, so a subclass that still declares its own backend or endProcess hides them. An annotation-only approach, such as a shared rule, would still need a field in every class, and inheritance removes that repetition as well. In PinTest the After and BeforeClass imports go. The AppRun import stays if other code in the class still uses it, which needs a look. The other test classes change the same way. A clean run of the existing suite, with each test still starting fresh, is the check.